The chat view crashes or shows the wrong thing in a few cases. An empty or one-character text message crashes the list. This also happens with null sent text. Rows recycled while scrolling show leftovers from other messages. A date-divider label can stay clickable and keep an old tag. A file bubble can show the name and size of a different file. A progress bar can still be tied to an upload that no longer belongs to the row. A file line that resolves to no item crashes. Every row should show only its own message's state, and short or missing text should display without crashing. The same short-text crash in the board list view should be fixed as well.

The adapter checks for emoticons by reading data.charAt(0) and data.charAt(1) before it knows the string is long enough. On the receive side data is set to "" when null. Then the else-if is skipped, so only empty and one-character strings crash there. On the sent side there is no null handling at all, so null, empty and one-character strings all crash. The fix is a null-to-empty step on the sent side and a length check greater than 1 in front of the emoticon condition on both sides. The board list adapter has the same pattern in two places and gets the same length check. A two-character string like "\b(" still passes the guard. It is then caught by the check that the last character is ')', so nothing breaks.

The other faults come from CursorAdapter reusing views. The date-divider label in the type 8 branch is shown, but its click listener, clickable flag and tag are never reset. A view that was earlier used for a clickable label keeps that behaviour. I reset all three each time the label is bound, so only the branch that needs them sets them again.

For type 4 file messages, the name and size come from an AttachFileInfo read from datalayoutR.getTag(). A new one is built from the row's data only when the tag is null. After recycling, the tag belongs to another message, so the wrong file shows. I could compare the tag against the current message id, but the info is cheap to rebuild from data. So I clear the tag before reading it, and the existing null branch rebuilds it every time. The dead getTag read stays so the rest of the block is unchanged.

Upload progress bars live in _cacheAFPBar, a map from message number to a SoftReference to a ProgressBar. When a view is recycled, its cv_sendProgress bar can still be mapped to an old message number. Progress updates for that upload would then move a bar in an unrelated row. Before binding status, I remove every entry whose reference points at this row's bar. The existing setter only works by message number, and I don't know the old number from the view. So the new helper walks the entries with an Iterator and removes by identity. Map iteration needs the Iterator import. The map is probably small, so a linear scan per bind is fine. Entries whose reference has been cleared return null, never equal a real bar, and stay in the map. Any later code that sets the bar for the current message will re-register it after this cleanup.

In the cloud-file loop, the lookup for each line can return null. That null is then passed into makeCloudFileUI and crashes. Skipping that line with continue is the least disruptive choice: the other files in the message still render.

Tests should cover several cases. Sent and received text rows with null, "", one character, "\b(" and a valid emoticon should all render without an exception. The board list should behave the same. A recycled divider label should not be clickable and should have no tag. A recycled file row should show its own name and size. After a recycled row is bound, progress for the old message should not move its bar. A message with an unknown cloud file line should render the rest.